When an image download fails partway, for example because the connection drops, the half-written .jpg stays in the external cache. From then on it counts as cached and is never fetched again, so the user keeps seeing a broken image. The streams may also stay open after the error. A failed download should leave no file behind, so the image is fetched again on the next attempt.

In run(), each key maps to a file named key + ".jpg" in the external cache directory. The code downloads only when file.exists() is false. It opens an InputStream from url.openStream() and a FileOutputStream on the file, copies in 1024-byte chunks, then flushes and closes both. If read or write throws, the close calls are skipped, so both streams leak. The FileOutputStream has already created the file, so the truncated file passes the exists() check on every later run. That is the real bug: the cache check trusts any file that exists.

I'll put the two streams in a try-with-resources block so they close on every path. Then, in the IOException handler, I'll delete the file. To allow that, I'll declare file before the try and assign it inside. By the time any IOException can be thrown, file is already assigned, so calling delete() is fine. If the failure happens in openConnection or connect, before the file exists, delete() just returns false. A file that was already cached skips the download, so it can never reach that handler. A malformed URL is handled separately and creates no file. A test should make a stream fail midway and then check that no file is left and that a second pass downloads the image again.